Two calls on the outgoing wire transfers Feign client, creating a transfer and verifying its SCA challenge, send an empty body. The transfer details and the verification code never reach the API. Both calls need to accept a body and send it as JSON.

Today `outgoingWireTransferCreate` takes only the idempotency ref, which goes into a header. `outgoingWireTransferSCAVerify` takes only `id` and `channel`, which fill the URL template. Neither method has a parameter that Feign treats as the request body, so the transfer payload and the verification code have no place to go. Feign encodes a single parameter that has no `@Param` annotation as the body. The fix is to add that parameter as the first argument of each method, typed `Object` so callers can pass a model or a map. The existing `@Param` arguments keep driving the URL and the headers.

Callers of these two methods probably need updating to pass the body. A test should build the client with `JacksonEncoder` and a capturing client, then call both methods with small maps. It should assert the exact URLs, including `/owt-1/challenges/otp/SMS/verify`, and the JSON bodies after whitespace is stripped.